The event filter list misbehaves around selection. In single-choice mode, the highlighted choice follows the last tapped position even when that tap deselects the element, or when the user cancels the date picker for a date choice. The highlight then shows a choice that is not actually selected. Separately, whether the date picker opens after tapping a date choice is tracked per row view, so after the list rebinds, a recycled row can miss the picker or carry a stale state. The highlight should match what is really selected, and the picker should reliably open only right after a date choice is tapped into the selected state.

Right now the adapter keeps `selectedEventElement` as the last tapped position, and `initializeSingle` highlights a row (selected state plus white text) purely by comparing its position to that value. The comment there even says the highlight follows the last tapped position and not the element's selected flag. The tap handler flips `isFilterEventElementSelected`, but it never touches `selectedEventElement` when the flip leaves the element unselected. So tapping a selected choice a second time clears its selection in the data but keeps it highlighted on screen.

The date picker's cancel button has the same gap in both places it is built. It sets `isSelectDateCheck` back to false and flips the element's selected flag for `selectedPosition`, which the existing comment describes as leaving the date choice unselected. But the highlight index still points at that row. I want to reset `selectedEventElement` to -1 in both cancel handlers and also in the tap handler right after the flip, whenever the element ends up unselected. With -1, no position matches, so nothing is highlighted, and that agrees with the data. I prefer this to making `initializeSingle` read the element's selected flag directly. The highlight index is also written on each tap, and other logic probably depends on it, so keeping the index truthful is the narrower change.

The second problem is `isSelectDateCheck`. It is a field on the view holder, next to `newCalendar` and the per-holder dialog. Going by the comment, the picker opens only after a tap on this holder and only when that tap left the element selected. The check runs when a row is bound and requires the flag, the selected state, and `FilterEventType.SELECT_DATE`. Because the flag lives on a holder, it is tied to whichever view got tapped and not to the tap itself. After the adapter rebinds, the position may be bound to a different holder whose flag is false, so the picker never opens. Or a recycled holder that still has the flag set from earlier may open it for the wrong row. Moving the flag onto the adapter makes it one shared "a choice was just tapped" state that any holder can read and clear. The holders are inner classes, so the existing reads and writes, including the `isSelectDateCheck = false` in the cancel handlers, keep compiling without other edits. I will change the comment to say "after a tap on a choice" to match.

One edge case: with a single shared flag, whichever holder binds the date element first consumes it. Since the check also requires the element to be selected and of the date type, only the tapped date row should qualify. I still need to confirm where the flag is set to true and where it is cleared after a successful pick, so it does not linger. The comment on `initializeSingle` should also state the new rule: a tap or a cancelled date pick that leaves the element unselected clears the highlight.

A test should cover several cases in single mode. Tapping a choice highlights it, and tapping it again removes both the highlight and the selection. Tapping a date choice opens the picker, and cancelling leaves the choice neither selected nor highlighted. After scrolling or rebinding, tapping a date choice still opens the picker exactly once, and no other row opens it spontaneously.